The loading side of the viewer has no tests: start-up reading of the data directories named in the ini file, reload with progress, the XML cache, skipping obsolete or repeated coin names, and coin files with missing or bad descriptions. These paths are hard to test because the code raises modal dialogs on errors, which block an unattended run, and each test needs its own data folders and ini file. The shared test data helper should also let a test tell which file an entry came from and give each coin its own designation.

The shared helper class now only copies data files and writes .coin zips, plus an xml builder that takes a year, an obverse text and an attribution. Everything else in that description is fixed: Reverse is always "IIa: Rev67", AdditionalData is always "x", and SortingWeight is just the year. Any loading test would have to set up its environment by hand. That means an ini file pointing at its data folders, a clean database, and cleanup of the folders between runs. Because AdditionalData never changes, a test can't tell whether an entry came from the first directory, a later one, or the cache.

I'll change the xml builder to take a year, a designation such as S6-1001, and an additional data string. The designation goes into Attributions, and the sorting weight comes from it: the character at index 1 followed by the four digits from index 3 to 7. This gives each coin a distinct weight without the caller having to pass one. Obverse and Reverse both become "Other", so nothing depends on a particular die name. One edge case: the designation must have at least seven characters, or the substring call throws. Another: the parameter types stay String, String, so any existing caller that passed an obverse and an attribution still compiles but now means something else. I still need to check those callers.

Error paths are the main obstacle, because they raise modal dialogs. I'll add a daemon thread that polls Window.getWindows about every 100 ms. It hides any modal Dialog that is showing and records its title in a synchronized Vector, so tests can assert which dialog appeared. It has to be a daemon so it never keeps the JVM alive. I'm choosing this over a test-only switch in the production code, because it tests the real dialog path unchanged.

The other helpers are small. One writes "dataDirectory = ..." lines into ShieldNickelViewer.ini. Another clears the database and calls readDatafiles with a null tracker, which mirrors start-up. Before that it sets a fresh Frame as ZipProcessor's parent, so dialogs have an owner. That probably needs a display and won't work headless, which I should keep in mind for CI. The last is a recursive delete for the d1 and d2 folders.

The new load tests should pin down several things. Reload must pick up a file added to a second directory, and the tracker must report the relative path. Ini sections must survive a rewrite. The cache must be written, read back in preference to the zip, and cleared. A repeated name in a later directory, or a name listed in obsolete.dat, must be skipped. Files without a description, or with a bad one, must also be skipped, with the dialog closed automatically.